The splash activity is built on unclear base types. The parent class is q_2, the launcher field is d_2, registration goes through an opaque n(...) call, and PermissionContract is a mystery. That makes the permission flow hard to read and keep up. It should use the standard AndroidX activity and result APIs. Behaviour stays the same: granted opens the gallery, denied turns the switch back off.

Today ActivitySplash extends q_2. In its constructor it builds a PermissionContract and passes it, together with a PermissionCallback of kind 2, to this.n(...). It stores the returned d_2 as permissionLauncher. Going by the constructor's own comment, this is registration of a permission request, done at construction so the launcher exists before onCreate. I want to say that directly. I will extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. I will type the field as ActivityResultLauncher<String[]>. Registration stays in the constructor, because it has to happen before the activity is started.

The callback must agree with the contract, so PermissionCallback becomes ActivityResultCallback<Map<String, Boolean>>. Its body still checks the permission state itself instead of reading the map, so the granted and denied paths stay as they were. Whatever calls permissionLauncher probably still uses the old d_2 method name and needs to switch to launch with a String array; I need to check that. A test should confirm that granting opens ActivityGallery and finishes the splash, and that denying resets the switch.